Playback metrics currently have no per-session record of how much data was loaded or how long loading took. Bandwidth estimates arrive event by event and are never added up. Each session needs running totals of bytes loaded and load time in milliseconds, so its throughput can be reported.

StateHolder holds per-playback state such as the pending video, audio and text formats, the id, and a few other fields. It has nowhere to accumulate bandwidth figures, so each estimate's byte count and load time is lost once the event has been handled. I want two final HashMap<String, Long> fields, one for bytes and one for milliseconds, keyed by session. Two plain maps are simpler than a new holder type per session. Making them final means callers can only update entries, never swap out the whole map.

The handler that receives bandwidth estimates, probably an AnalyticsListener callback, still needs a look. It must add each event's values to the right session key and treat a missing key as zero on the first event. Ending a session should probably also remove its entries. A test should confirm that two events in one session are summed, that different sessions stay separate, and that load time is kept in milliseconds.